OAID retrieval should go through the gzuliyujiang OAID library (DeviceID, DeviceIdentifier, IGetter) rather than the classes in the old `oaid` package. That package is being retired across the project. OaidSupplier must still fetch the OAID at startup and pass a non-empty value to DeviceIdentifier, so other code that reads the OAID from DeviceIdentifier gets the same value this supplier obtained.

Right now OaidSupplier calls OaidFetcher.fetch with an OaidCallback. In onOAIDGetComplete it stores the result in mOaid and then calls setToDeviceIdentifier. That method runs only when mOaid is non-empty. It asks OaidStore.getOaid whether a value already exists, and if none does, it reflectively writes mOaid into OaidStore's declared field "d". The log text already says "share oaid to DeviceIdentifier", so the intended target was always the library's DeviceIdentifier. The code still points at the `oaid` classes, though, and those are going away. I want to repoint every reference: DeviceID.fetch with an IGetter for the async fetch, and DeviceIdentifier for both getOaid and the reflected field. The surrounding flow stays as it is, including the empty check, the try/catch that only logs on failure, and the timing and logging around the fetch.

I'm keeping the reflection instead of looking for a public setter because I don't know of one on DeviceIdentifier that accepts an externally obtained OAID. I still need to confirm that DeviceIdentifier really has a static field named "d" holding the OAID. The name is unclear, and if it's wrong the catch block will silently log "fail". I also need to check that IGetter's methods match the overrides already in the callback object. Beyond this file, the build dependency must change, any remaining imports of the `oaid` package elsewhere need updating, and keep rules may be needed so the reflected field survives shrinking. Tests should cover four cases: a completed fetch with a non-empty result makes DeviceIdentifier.getOaid return it; an existing value is not overwritten; an empty mOaid does nothing; and a reflection failure is logged rather than thrown.